The settings list adapter, which serves categories, profile settings, card settings and sorting options, is hard to read and maintain. It calls helpers and types with unclear short names for things like the click-listener function type, the child-view lookup, colour resolution, background tinting and the default empty list. It also builds its rows with hand-written binding classes that do not line up with its layouts. I want it to use the standard AndroidX and Kotlin library APIs and the project's regular view bindings, to keep compiling against the current settings model fields, and to keep behaving exactly as it does now.

Right now the adapter keeps its click callback as a v9.l_2<? super Category, k9.s_2>. The field, the two locals that copy it in the settings and card branches, and the second constructor all use that type. Child views are found with j1.h_2.d(view, id). The category icon colour is resolved through a0.a_2.d_2.a and applied as a tint through k0.s_2.h_2.q. The single-argument constructor defaults items to l9.n_2.o. None of these names says what it does. Their call shapes do match familiar library calls: a function of one argument returning Unit, ViewBindings.findChildViewById, ContextCompat.getColor, ViewCompat.setBackgroundTintList and an empty list. So I am swapping each one for the library call it clearly corresponds to.

The callback type is the piece that has to stay consistent across files. SettingCheckedListener and KeyValueAdapter are moving to Function1 and calling invoke instead of d. The listener this adapter passes into SettingClickListener and SettingCheckedListener therefore has to be a Function1 as well. SettingClickListener probably needs the same change, and I still need to check it. ChartLegendAdapter uses the same colour and tint pair, so it moves to ContextCompat and ViewCompat too, which keeps the two adapters consistent.

For the bindings, I am dropping the binding.DescriptionItemBinding and app.ui.binding.ProfileSettingItemBinding imports in favour of the project's databinding classes. The settings-with-description layout gets SettingsWithDescriptionItemBinding. ChartDetailViewHolder, which was also reusing DescriptionItemBinding, gets ChartDetailItemBinding. With the databinding ProfileSettingItemBinding, the root is reached through getRoot() instead of a root field, so the two setEnabled calls on the row need updating. ConstraintItemBinding stays in app.ui.binding because nothing suggests it needs to move.

The settings model seems to be changing with this. The settings branch reads setting.titleRes instead of titleResId, and BiometricUnlockItem's flag is isEnabled instead of enabled. SettingCheckedListener already writes isEnabled, so the rename probably lives in SettingsItem itself. I still need to confirm that nothing else reads the old names.

I want no behaviour change, so the control flow stays as it is. The onCreateViewHolder paths still check each child lookup for null in the same order and fall through the same way when an id is missing. In the settings branch, setChecked still runs before the checked-change listener is attached, and handlers are still attached only when a listener is present. The kind switch is left alone. The default list stays empty, so a new adapter built with just a kind still reports zero items and attaches no click handlers until onItemClickListener is assigned. I am updating the constructor's doc comment to say "an empty list" instead of naming the old field.

A test should check a few things. A kind-1 adapter with no listener binds a BiometricUnlockItem without click or checked-change handlers, and the switch reflects isEnabled. With a listener, toggling the switch writes isEnabled and invokes the Function1 with that setting. The single-argument constructor gives getItemCount of 0. For kind 0, binding a category with a drawable tints the icon with the category colour. Inflating each row layout should return the expected holder type with every child view resolved.